Three test classes each build a solid-colour PNG file inline, with the same bitmap-create, fill, compress and write steps. They differ only in size, colour and file name. The test fixture should offer this once, so the tests read shorter and stay consistent when the setup changes.

Today AvatarCoverTest, TextureImageViewPluginTest and CreateLiveActivityTest each set up their own picture. Each one creates an ARGB_8888 Bitmap, erases it to one colour and compresses it as PNG at quality 100 into a FileOutputStream. Their callers then want different things. One wants the File, one wants its absolute path, and one wants a file Uri string. The shared fixture class already holds static helpers, such as api() and the RtmClientManager cache reset, so a static helper belongs there too.

I make the helper take the target File, width, height and colour, and return that same File. Each caller picks the file name and cache directory itself. Each caller also turns the result into a path or Uri inline, so the fixture does not grow three variants. I write fully qualified names in the fixture so its imports stay untouched. The callers drop the Bitmap and FileOutputStream imports they no longer use. The helper throws IOException, and the callers already declare throws Exception, so they need no change for that. The existing tests keep their checks and now run through the helper in place of the inline code.